In the voice room, the mic wait list sits at the top right, below the top bar. Now that the host has moved into the top bar and the guest seats start at the top of the seat grid, the wait list can cover guest seats, hiding names and blocking taps. It should sit where it leaves every seat visible.

Right now WaitLayoutHelper.apply anchors the wait list with Gravity.END | Gravity.TOP. Its top margin is the status bar height plus 100dp. That spot made sense while the grid opened with the host's half-height row. SeatManager is dropping that row: getSeatTop no longer adds the half seat size, and shouldAddSeat skips index 0. So the first row of four guests probably moves up into the area the wait list covers. I could push topMargin lower, but the right value would depend on the grid's height on each screen. I'd rather anchor the list to the bottom with Gravity.BOTTOM and a 64dp bottomMargin, so it sits above the bottom bar and beside the chat. The status bar no longer matters for this, and the 8dp right margin stays.

I still need to check how the bottom bar and any navigation bar inset affect the 64dp clearance. The watch test should do two things. It should assert that a seated guest's name view, such as Dana's, is actually seen and not just present. It should also confirm that tapping llWaitContiner still sends the apply request.